HighlightedAppListActivity builds against an unclear base class, s_2 from package d, instead of the standard AndroidX activity. It also calls action bar, layout manager and RecyclerView methods by opaque short names such as n(), m(true), f1(...) and i0(...). Nobody can tell what the toolbar setup, list orientation or post-removal scroll are meant to do, and the screen depends on a class outside the normal AndroidX API. The activity should run on the standard AppCompat activity and use the documented AndroidX calls, keeping today's behaviour: no title, a back button, a vertical list, and scrolling back to the affected position after an item is removed.

Right now HighlightedAppListActivity extends s_2 from package d. In onCreate it sets the toolbar as the support action bar and calls getSupportActionBar().n() and then m(true). The only hint at meaning is the comment "show back button" on m(true). The list is built with new LinearLayoutManager(1) followed by f1(RecyclerView.VERTICAL). After removing an item from promoApps and calling loadData(), the code calls recyclerViewTop.i0(position). None of these names are part of the public AndroidX surface I'd expect, so the class is tied to s_2 and whatever wrappers it provides.

I'm switching the base class to AppCompatActivity, which provides setSupportActionBar and getSupportActionBar directly, and mapping each opaque call to its documented equivalent. m(true) paired with the back-button comment is setDisplayHomeAsUpEnabled(true). n() I read as setDisplayShowTitleEnabled(false), because the toolbar here hosts a category spinner rather than a title. That reading is an inference, so I want to check it on device. f1 is setOrientation and i0 is scrollToPosition. The LinearLayoutManager constructor needs a Context, so it becomes new LinearLayoutManager(this); passing an int there is wrong. The same migration is happening in sibling activities, where PromoAppListActivity, MainListActivity and MainActivity drop their own wrapper bases for AppCompatActivity, so this file follows the pattern rather than keeping s_2 around.

Other members of s_2 used elsewhere in this class still need a look, and so does whether the d package can go once nothing references it. A test should confirm that the toolbar shows the spinner with no title and a working up arrow, that the list lays out vertically, and that removing an item keeps the list at that position without crashing when the removed item was the last one.